On the favourite topics screen, the collected list of selected interest IDs ends up with duplicates, and it can keep IDs left over from an earlier visit. The request sent afterwards then carries repeated or outdated topics. Each selected topic should appear exactly once, and each new adapter should start with an empty selection.

When `FavoriteTopicAdapter` binds a topic that is marked selected, it appends `interestData.getInterestId()` to `listIntrest`. The only reset happens when a selected topic at `position == 0` binds. RecyclerView rebinds rows whenever they scroll back into view or the adapter is notified, so the same ID gets appended again and again. Neither constructor touches `listIntrest` either. It is probably a static field or otherwise outlives the adapter, which would explain why IDs from a previous screen remain.

I will clear `listIntrest` in both constructors so every adapter instance starts empty. In the bind path I will add the ID only if the list does not already contain it. Swapping the list for a Set would also work, but other code probably reads `listIntrest` as a List, and that still needs a look. A contains check on a short list costs little. The existing clear at position 0 can stay.

A test should bind the same selected position several times and check that its ID appears once. It should also build a second adapter and check that the list starts out empty.